The venue detail screen in the venue module does not build. Its preview calls a sample-content composable that does not exist, so there is nothing to render. The side-effect flow is handed a handler object instead of a plain function. The order-online Lottie animation is passed a parameter name the component does not take. The list also has no closing spacer. I want the screen to compile again, and I want its preview to show a realistic sample venue: name, address, categories, a long description and several opening-hours rows. That lets designers and developers check the layout without running the app.

Right now `VenueDetailUi` collects `viewModel.container.sideEffectFlow` and passes `VenueDetailSideEffectHandler(context, view, viewModel)` straight into `onEach`. That only works if the object is itself a suspend function type, and it is in the middle of the same kind of class-to-function cleanup happening elsewhere in the module. The header, map and opening-hours items are all moving from classes with an `invoke` method taking a `LazyItemScope` to `LazyItemScope` extension composables. Following that lead, I switch the collector to a lambda that calls `handleVenueDetailSideEffect(it, context, view, viewModel)`. I still need to check that this function exists with that parameter order and that it handles every side-effect type the view model emits.

The `EmbargoLottieAnimation` call uses `resourceId`, but the component takes `rawRes`. Other call sites are being renamed the same way: `onDismissRequest`, `iconResourceId`, `tint`. So I rename this argument rather than add an overload to the component. I also look for other callers of `EmbargoLottieAnimation` in the module that still use the old name.

For the list ending, I add an internal `LazyItemScope.VenueDetailFooter` that draws a `Spacer` of `NORMAL_SPACE` height. It has the same shape as the other item composables, so the `LazyColumn` can call it inside `item { }` just like the header, map and opening-hours items. That means importing `LazyItemScope`. `Spacer` and `height` probably need to be in the import list too, and that needs a look. The opening-hours rows now take a single `VenueOpeningHoursModel` instead of indexing into a list. Whatever code builds the list has to iterate the models with `items(...)`, and it must match the header's renamed `scrollOffset` parameter.

`VenueDetailPreview` already wraps a `VenueDetailPreviewContent()` in `EmbargoTheme`. I make that a private composable. It builds a `VenueDetailViewState` with id -1, empty image and loyalty-logo strings, two categories and a long description, and it passes no-op lambdas for close, order-online and map clicks, plus an empty API key. The opening hours come from mapping `0..7`. The inline comment notes that this is inclusive and yields eight identical Monday rows. That is enough rows to make the list scroll. The map item may try to load with an empty key in the preview, so it is worth checking how it behaves.

Beyond a successful build, a test should check that the preview renders without throwing. It should also check that the list shows the name, every opening-hours row and the trailing footer. Finally, it should check that a side effect pushed through the flow reaches the handler.